When creating an event with permission turned off, the circles the user selected are lost on the way to the permission screen. That screen opens without them. It should open with the previously chosen circles, so the user does not have to pick them again.

Today the presenter builds a Bundle holding "permission" and attaches it to the intent as the "data" extra. When permission is false, it puts circleIds on the intent itself with putStringArrayListExtra. FoundEventPermissionActivity reads its inputs from the "data" bundle, so it never finds circleIds there and shows no circles. The existing comment even says this is intended.

The smallest fix is to write circleIds into the same bundle with putStringArrayList and keep the condition on !permission unchanged. I am not changing the receiver to read the intent extra, because keeping every input in one bundle matches how "permission" already travels. I still need to check that the activity reads the key "circleIds" from the "data" bundle. I should also check how it handles a null list when permission is true. A test should confirm that with permission false the "data" bundle carries circleIds, and with permission true it does not.